The Baidu engine is never picked up as a default speech component. SpeechCore looks for its wake-word, recognizer and recorder factories under the iFlytek package, where they do not live. Only iFlytek can load by default. Baidu should load whenever its module is present.

SpeechCore keeps three arrays of fully qualified factory class names: voiceWakuperClassNames, recognizerClassNames and recorderClassNames. Each holds an iFlytek entry and a Baidu entry, and these are probably resolved by reflection to find the default implementations. The Baidu entries all sit under ai.obneren.speech.iflytek.factory. That looks like a copy-paste slip from the iFlytek lines. The Baidu factories belong in their own package, ai.obneren.speech.baidu.factory, so the lookups for BaiduVoiceWakuperFactory, BaiduRecognizerFactory and BaiduRecorderFactory can never find those classes.

The fix is to point the three Baidu strings at the baidu package. I'll keep the string-based lookup rather than switching to direct class references, because the whole point is that SpeechCore must not hard-depend on either vendor module. I still need to check that the Baidu factory classes really declare that package, and that keep rules for minification cover the names. A test with only the Baidu module on the classpath should resolve all three factories by name.